When a user submits an online consultation with photos and then asks a second question, the second submission also carries over the first question's photos. Each question should pick and send only the photos attached to it, so that consultations do not mix images.

After a successful submit, SubmitResultCallback already clears ImageSelection.bitmaps, calls FileUtils.clear() and refreshes the photo adapter. It leaves ImageSelection.paths and ImageSelection.index untouched. The grid therefore looks empty, but the stale paths, and probably a nonzero index, stay in the shared selection. The next question then appends to them or picks up at the wrong position. That is likely why its upload sends more photos than the user chose. I'd like to confirm the exact effect by reading how the selection and upload code use paths and index.

The fix belongs beside the existing cleanup in the success branch. There I'll also clear paths and reset index to 0, so the whole static selection state resets at the same moment the grid is cleared. Resetting it when the picker opens would be less reliable, because the state gets emptied on success anyway. The test should ask one question with three photos, then ask a second with three. It should assert that the second request carries its own description and a photo count of 3, not 6.